In the Gallery19231 grid adapter, the field that holds the ImageLoader is named imageCache, which makes it read like a cache rather than the loader it is. Rename it so the name matches its type and what it does. This keeps the adapter consistent with the sibling gallery adapters and easier to read.

Gallery19231GridAdapter keeps a private ImageLoader field called imageCache. The constructor fills it with ImageLoader.create(context), and the view-building code calls imageCache.load(tag, tic) to get a BitmapDrawable, showing it at once when it comes back non-null. The name suggests the adapter owns a cache object, but it holds a loader that may or may not return an image right away. That mismatch is misleading for anyone reading the code. The Gallery19587 adapter is getting the same rename, so the two classes will stay parallel.

I am only renaming the field. Its private visibility, null initializer and type stay the same. A plain rename is enough because the field is private, so only this class refers to it. I still need to check that no other reference to imageCache remains in the file; the compiler will catch any I miss. Behavior does not change, so no new test is needed beyond confirming the adapter builds and grid cells still load thumbnails as they did before.